On the edit-info screen, the value picked for the user's birthday is saved as a category instead. The pickers also report their results through interfaces that are named differently from file to file. Picking a date there should store it as the birthday, in yyyy-MM-dd form. All pickers should report their results through one consistent callback.

Right now EditInfoSelectListener implements SelectPopup.CategoryPickCallback. Its onForumPicked and onSaleCategoryPicked are empty, and onTextPicked hands the string to activity.saveCategory. That is the wrong target for a birthday field. Separately, SaleCategoryPickListener imports the callback from PickerHelper and uses onCategoryPicked, so the pick listeners do not agree on one interface or one set of method names. My plan is to define a single callback with three methods: onCategorySelected, onForumSelected and onDateSelected, where the date is a yyyy-MM-dd string. A date dialog will feed it by calling only onDateSelected. I prefer this to keeping a generic "text picked" hook, because the callers then say what kind of value they deliver.

This listener then ignores forum and category picks and sends the date to a birthday save on EditinfoActivity. I need to check that EditinfoActivity has that method, or add it. SaleCategoryPickListener needs its import and overrides renamed to match; that file also switches its error toast from ToastUtil.showToast to ToastUtil.show. Any other implementers of the old interfaces probably need the same update. A test should check three things. Confirming a date on the edit-info screen calls the birthday save, not the category save. The string is zero-padded yyyy-MM-dd with the month shifted by one from the picker's zero-based value. A forum or category pick changes nothing here.